The course-list page providers, this one included, build their tab block in a local variable named hd_group. That name is unclear. It reads like a leftover from some other feature and says nothing about what the object is: the BlockTabApiOptions that holds the page's tabs. Anyone reading or copying these providers has to work out its role. I want the variable to have a name that plainly describes a tab group, used the same way in every sibling page, with no change to behaviour.

The provider builds one CommonApiData of type "block_tab". It fills a BlockTabApiOptions with mUniqueName "NitTabBlockVo", isMainBlock true and a BlockTabApiExtensOptions whose rightWeight is 1.0f. It then adds two BlockTabEntityOptions. The first uses "RecommCircleListBlockVo", the second uses "CourseListBlockVo", and both are block_list with t=dynamic. Finally it assigns the group to apiData.itemApiOptions and appends apiData to pageOptions.mItemListOptions. All of that is fine. The only problem is the name hd_group, which does not say what the object is.

I will rename it to tabGroup, which describes a BlockTabApiOptions holding the tabs. This is a pure rename of a local variable: every read and write inside the method, and nothing else. The string literals, the order of the entity adds and the fresh-instance comment between the two tabs all stay the same. I considered renaming mBlockTabItem and mBlockApiExtens too, since their m prefix wrongly suggests fields. I'm leaving them alone to keep the change narrow and consistent across files.

The sibling providers carry the same copied block, so they need the same rename. That covers the _bzbf, _bzwk, _dj, _dks and _bzxw variants, and any comment that mentions hd_group by name has to be updated as well. Nothing outside these methods can see the local, so no callers are affected. If there is a test, it only needs to confirm that the built page options are unchanged: one block_tab entry whose group has two entities, with the same unique names and request params as before.